Several layout classes pass raw -1 and -2 as width and height sizes to addFreeView, setFreeView and addFreeLinearView. A reader has to know that these numbers mean MATCH_PARENT and WRAP_CONTENT, and one class even needs a comment to explain it. The sizing values should be readable by name, so the layouts are easier to follow and to change safely. Layout behavior must stay the same.

In this class the constructor builds a wrap-sized FreeLayout holding titleText and textView. textView is anchored END_OF titleText and has a fixed width of 400. setTitleWidth and setTextWidth re-size these views through setFreeView. Every height here, and some widths, is the literal -2. That is the numeric value of LayoutParams.WRAP_CONTENT, in the same way -1 stands for MATCH_PARENT. The magic numbers work, but they hide the intent. TitleCheckGroupView even has a comment that decodes -1 and -2, and that part of the comment can go once the names are used. I will swap each literal for the named constant. Since the values are identical, the runtime behavior does not change.

I only replace the negative sentinels. Positive sizes such as 400, 300, 200, 123 and 80 are scaled design sizes, and the divider's 1 is a fixed pixel height, so they stay as they are. The anchors and rules passed with setTextWidth also stay the same, so the value still sits after the title.

The same replacement is needed in TitleTextView, TitleEditView, PlistItem, TitleCheckGroupView and probably other FreeLayout users. I should search the project for any remaining -1 or -2 size arguments. No new behavior needs a test. At most, an existing layout check should confirm that measured sizes are unchanged.